The order-list event receivers implement onEvent with the parameters named s and o (one uses obj). A reader cannot tell at a glance which argument is the event name and which is the payload. I want these parameters to have descriptive names everywhere, with no change in behaviour.

In OrderListLoadMoreReceiver, onEvent(String s, Object o) checks that o is an OrderListUpdateEvent and that fragment.mAdapter is not null. It then casts o and branches on the event type: type 4 loads more data and type 6 is ignored. The logic is fine. The trouble is that s and o say nothing about their roles. The sibling receivers use the same opaque names, and PayEventReceiver uses eventName but obj, so the set is inconsistent as well.

I'm renaming the parameters to eventName and data. That matches the name PayEventReceiver.onPayEvent and OrderPayEventReceiver.handlePayEvent already take as their first parameter. Because it is only a rename, it has to be applied to every receiver's onEvent so they read the same, along with the uses inside each body and the parameter of OrderPayEventReceiver.handlePayEvent. Java parameter names are local, so callers are unaffected. No behaviour changes, so no new test is needed. The existing type-4/type-6 handling and the adapter-null guard should still compile and behave exactly as before.